The view-lookup code in the addon list adapter, and in the activities that go with it, is full of explicit casts on findViewById results. Newer Android SDKs return a generic type, so these casts are redundant noise that lint flags. The wanted outcome is cleaner code with no change in behaviour.

In getView, when no convertView is available, the adapter builds a ViewHolder and fills its fields from the inflated row. It casts each findViewById result: TextView for title and cta, ImageView for image, ad_indicator and appodeal_image, LinearLayout for title_wrapper, and AppodealMediaView for appodeal_video. Since findViewById became generic, the target type is inferred from the field it is assigned to, so every one of these casts is redundant. Removing them changes no runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment, because the compiler inserts that cast itself.

I am doing the same cleanup across the related activities so the code base is consistent. That covers AddonDetailsActivity and AddonsListActivity, including the local FloatingActionButton variables, plus the unneeded (Activity)this casts in LoadingScreenActivity. The unchecked InfiniteListView<ListItem> assignment now relies on inference, so it probably produces an unchecked warning and nothing more. I also need to check whether the LinearLayout and AppodealMediaView imports in the adapter are still used elsewhere in the file. No new test is needed beyond confirming that the project compiles and that the list rows still bind correctly.